On the user channel detail screen, the list does not recover properly once loading ends. When the server reports no more items, the list still lets more loading fire. When the server returns an error, the pull-to-refresh spinner and the loading footer stay stuck and only a toast appears. The list should settle cleanly in both cases.

The response handler in UserChannelDetailActivity has two branches that leave the list in a bad state. In the "no more data" branch, it calls refreshComplete and sets the footer to LoadingFooter.State.TheEnd, but it passes false to setNoMore. The footer therefore says the list is finished while mRecyclerView still thinks more can be loaded, and scrolling to the bottom can trigger another request. Passing true makes the flag agree with the TheEnd footer.

In the failure branch, when mBean is not a success, the handler only shows mBean.getMessage() as a toast. Nothing stops the refresh indicator or resets the footer, so the spinner can hang and the footer stays in its loading state. I'll call refreshComplete and set the footer to State.Normal using the two-argument RecyclerViewStateUtils.setFooterViewState, so the user can retry. I'm not using the NetWorkError footer state here, because this is a server-side error message rather than a network failure. A test should check two things: an empty final page leaves noMore true, and an error response stops refreshing and resets the footer to Normal.